The calorie tracker screen's view model factory can only hand out stores through its Dagger-style get(). The fragment cannot use it to obtain its view model. The screen needs a working factory so it can get a store whose view state is mapped from the global state.

Today CalorieTrackerViewModelFactory only implements Factory<CalorieTrackerStateStore>. Its get() builds a store from the GlobalStateMachine provider and a mapper taken from the barcode CalorieTrackerViewStateMapperFactory. It passes calorieTrackerViewStateMapper::mapToViewState as the mapping. The file imports redux.Store, but the store type it works with is the app's GlobalStateMachine. mapToViewState is an extension on CalorieTrackerViewStateMapper that lives in the tracker ui package, so that bound reference also needs its import. I plan to alias GlobalStateMachine as Store and import mapToViewState.

The fragment asks for its view model through the androidx lifecycle machinery, so the factory also has to be a ViewModelProvider.Factory. I'll implement create() by delegating to get() and casting to T, with an unchecked-cast suppression. I'm not adding a separate factory class, because get() already wires everything up and every request should get a new store. This relies on CalorieTrackerStateStore actually being a ViewModel, which I still need to confirm. Otherwise the cast fails at runtime.

A Robolectric test should load the diary and log a food through the injector-built view model. It should then check that the ring and the meal block show the entry, and that tapping the entry opens it for editing in the store.